The booking-list fragments and related fragments refer to view binding and presenter wiring through unclear short names such as am.a_2, am.c_2 and ih.d_2. This makes the code hard to read and maintain, and in some fragments the annotations point at R.Id rather than R.id. Each fragment should use the real, readable library names for view injection and presenter binding, with behaviour unchanged.

YuDingAllFragment currently imports am.a_2, am.c_2 and ih.d_2. The class carries @d_2(a = YuDingAllPresent.class), and its refreshLayout, listView and relativeLayout fields are marked @c_2(a = R.id...). In createView it calls a_2.a(this, view). From how they are used, these are almost certainly ButterKnife's view injector and Nucleus's presenter annotation under unreadable names. I am mapping d_2 to nucleus.factory.RequiresPresenter, c_2 to butterknife.InjectView, and a_2.a to ButterKnife.inject. The annotation argument goes from a named "a" member to the positional value form. I am not changing the layout, the userid read from arguments, or the gj.l_2 refresh layout type, because that one is a separate dependency I am not touching here.

The same mapping has to go into the sibling fragments: YuDingDaishouhuo, YuDingShouhou, YuDingWeifahuo, YuDingWeifukuan and NewGongLvk. A few of them use the fully qualified am.a_2.a, so they should get butterknife.ButterKnife.inject written out in full. Weifahuo and Weifukuan also pass R.Id, which I will correct to R.id along the way. Other files probably still use the old names and need a search. The build also has to declare ButterKnife with InjectView, so probably a pre-8 version, plus Nucleus. A check should confirm that every fragment compiles, that the presenter is still created, and that the injected fields are non-null once createView returns.